GetCrPartnersQuery, like the other hand-written queries in customgraphql, is built against base types and methods with opaque names: w_2, t_2.a_2, a_2, i_2 and g_2, plus methods a(), b(), c() and d(). This makes the query hard to read and tied to that odd surface. It should instead implement the public Apollo Kotlin 3 query API under its standard names, so it works with the regular Apollo client. It must keep its operation id, its document, its name "GetCrPartners", its data shape and the fact that it has no variables.

Today GetCrPartnersQuery implements w_2<Data>. Its Data class extends t_2.a_2. It overrides b() to return the hash id and a() to return a response adapter from GetCrPartnersQuery_ResponseAdapter.Data.d(). It overrides c() to return QUERY_DOCUMENT and d(writer, customScalarAdapters, withDefaultValues) as a no-op. From what these methods return, they map cleanly onto Apollo 3's Query: id, adapter, document and serializeVariables. The cause of the trouble is that these unclear names are used in place of the real interface.

I will move the class onto com.apollographql.apollo3.api.Query and have Data implement Query.Data. Each override gets renamed to its standard name, and the id string and the QUERY_DOCUMENT reference stay the same. The adapter comes from the ResponseAdapter object through the obj() extension rather than the d() call. Apollo 3's serializeVariables has no default-values flag, so the parameter goes and the body stays empty. Query also requires rootField(), which the class does not provide yet. I will supply a plain CompiledField named "data" of ObjectType "Query", because no compiled selections are available.

The same conversion applies to GetHowToEarnQuery, GetTiersQuery, GetGalmeVelQuery and GetMarketsQuery, and the same rootField goes into each. The ResponseAdapter objects probably need to implement Apollo's Adapter for obj() to compile. That still needs a look, as do any callers of the old method names. The equals and hashCode logic based on the class alone is left as it is. A test should check that id() and name() return the same values as before, and that the adapter parses a JSON payload where crPartner is null, an empty list, or a list with null fields. It should also check that serializeVariables writes nothing.